When socket names are changed from another session or app, fetching the socket item names on a SmartSocket does not show them. The request completes, but the public and private names on the socket items stay stale. Fetching names should pick up whatever the hub currently holds, for both public and private names.

There are two callbacks in SmartSocket that handle the name fetch, one for public names and one for private names. Each checks that the returned deviceConfig is not null. Then each passes SmartSocket.this.deviceConfig, the instance's own cached config, to handleUpdateSocketName. So the fetched result is checked and then ignored. Names only show up correctly if this same instance wrote them earlier, which is why the bug hides in single-instance use. The fix is to feed deviceConfig.getDeviceConfig() from the response into handleUpdateSocketName in both places. Another option is to overwrite the cached field with the response first. That would change cached state beyond name handling, and I'd rather not do it without checking what else reads that field. The JSONException handling stays as it is.

The test has to use two separately activated instances of the same sub-device, so the stale field can't hide the bug. The writer sets a public name on the first item and a private name on the second. The reader then fetches public and then private names. The test asserts getSocketName on the first item and getPrivateSocketName on the second.